Images and videos downloaded from chat messages sometimes end up truncated or empty on disk. The saved file then shows up as a broken image, or the video fails to play. The code appears to save only the part of the response that has already arrived, not the whole download. Saved media files should always hold the complete content the server sent, however large the file is or however slowly it arrives.

In both download callbacks in ChatMediaViewHolder, one for images and one for videos, onResponse takes the body's byteStream, wraps it in a DataInputStream, and sizes a buffer from inputStream.available(). It then calls readFully on that buffer and writes the buffer to imageFile or videoFile through a DataOutputStream. The flaw is that available() only reports what can be read without blocking, meaning what is already buffered from the network, and not the length of the body. For anything larger than the first chunk, the buffer is too small, and readFully stops once it is full. The file gets a prefix of the media, and it can even be zero bytes if nothing has arrived yet.

The smallest correct fix is ResponseBody.bytes(), which reads the entire body and closes it. That lets me drop both stream wrappers and their imports, and I'll leave a short comment explaining why available() was wrong. Streaming straight to the FileOutputStream would avoid holding a large video in memory, but that means reworking the write path too, and it isn't needed to fix the truncation. The video path still calls hideProgress before reading, so progress is cleared even if bytes() or the write throws. A test should serve a body delivered in several chunks, larger than any single buffer, and assert that the saved file has exactly the same length and content.